The deinstall screen still builds its finalize button from the app's own local VzcButton. Other screens are moving to the shared compose components library. This screen should use the shared button too, so buttons look and behave the same everywhere and the local copy can eventually go away.

Right now the deinstall Content composable imports VzcButton from com.telmera.ui.component.buttons. It passes the finalize label through a `textId` parameter, using R.string.title_finalize_deinstall. The screen also fills the width and pads with space16. Other screens are switching to com.telmera.composeComponents.components.buttons.VzcButton, which takes its label as `stringId`. Screens that used `label` or `textResId` are converging on that name as well. So the local button's differing parameter names are the real friction.

I swap the import and rename the argument to `stringId`. I keep onClick and the modifier chain as they are. I don't wrap the shared button locally, because a wrapper would only preserve the old naming. I still need to check that the shared VzcButton accepts this modifier and has equivalent default styling. A UI test should confirm the button shows the finalize text and still sends DeinstallUiEvent.OnDeinstallClicked.